The source store still seeds the preferred audio quality from the old audio quality data module. Audio handling is moving into a new playback audio package, and the store should take its default "auto" audio quality from that package. The initial preference must keep meaning automatic selection, so nothing changes for users, and the store should no longer depend on the legacy module.

Right now SourceStore sets preferredAudioQuality to a StateHolder starting at AudioQualityData.AUTO_QUALITY, which ties the store to the audioquality package. Audio is being consolidated under audio2, and PlaybackAudioSource is meant to own the auto sentinel. So I swap the import and make PlaybackAudioSource.AUTO the default. I keep the field's type as StateObservable<AudioQuality> so subscribers and writers still compile. I would rather reference the one shared constant than build a fresh auto AudioQuality here. Otherwise there would be two "auto" values, and any identity or equality check against the sentinel could quietly fail.

The main edge case is code that still compares the stored preference with AudioQualityData.AUTO_QUALITY. If both constants stay around and are not equal, an untouched preference would stop looking like "auto" to that code. I need to search for every remaining use of the old constant and move it over as well, or drop it. A test should check that a freshly built SourceStore reports PlaybackAudioSource.AUTO as its preferred audio quality, and that the audio selection logic treats that value as automatic.